The calls tab test that plays a call past one second and then expects the row to show as listened, and the call screen test that plays past twenty seconds and expects a play log report, can both fail. Under Robolectric the player may run through its buffered audio before the screen notices playback. These tests should pass reliably, and both should play a call the same way.

Right now CallsTabTest and CallScreenRulesTest each click image_view_player_play_pause. Each then loops up to 300 times while getPlayerController().getPosition() is at or below a target, idling the main looper 100 ms and sleeping 100 ms per pass. Robolectric's audio track accepts every write at once, so the player can finish all it has buffered before the screen learns that it is playing. The position then stops short of the target, or the screen never records any play.

Lengthening the loop would not help, because the writes stay instant. I plan to register a ShadowAudioTrack data listener that sleeps 1 ms on each write, so playback moves at a pace the main thread can follow. It is removed in a finally block so no other test inherits the delay. The click and the loop move into a shared playUntil(screen, toMs) on CallScreens, and both tests call it with 1_000 and 20_000. CallScreenRulesTest's now-unused Duration and Looper imports and its local player variable, and CallsTabTest's Duration import, go away. The tests should still pin down what they already check: that the listened marker becomes visible, and that a play-log record arrives.